Printing a title document through the BIRT report action leaks resources on every request. The stream reading the title XML file, the stream reading the report design from the classpath, and the BIRT run-and-render task are all opened and never closed. This happens after a successful render and also when BIRT throws partway through. On a busy server this slowly uses up file handles and engine resources. The print action should release all three every time it produces a printout, whether rendering succeeds or fails. What the caller receives, and the exceptions it can see, should stay as they are today.

Right now pobierzWydruk loads the design stream from the class loader, using a name built from the title's TW1 version. It opens a FileInputStream on the title file and hands that to BIRT through the app context under the XML ODA inputStream key. It then opens the design, creates an IRunAndRenderTask, sets the render option, the parameter and the app context, runs the task and returns the ByteArrayOutputStream. No step ever closes anything. A failure in openReportDesign, createRunAndRenderTask or run leaks the streams, and even a normal return leaves the task and both streams open.

The fix is a try/finally around the body after the design stream is loaded. The locals dataStream and runAndRenderTask are declared null before the try, so the finally can tell how far things got. In the finally, the task is closed first if it was created, then the data stream, then the design stream. Closing the task before the streams seems right, because the task holds the data stream through its app context. Try-with-resources would be neater for the streams, but it isn't a clean fit. IRunAndRenderTask is probably not AutoCloseable in the BIRT version this uses, and the code style here suggests an older Java level. An explicit finally works either way. I'm keeping the design stream assignment outside the try because getResourceAsStream can't throw a checked exception here. The finally still closes it.

There are edge cases. The FileInputStream constructor can throw FileNotFoundException before anything else exists. In that case dataStream stays null, the task stays null, and only designStream needs closing. The design resource can also be missing, which makes getResourceAsStream return null, so the close helper has to accept null. InputStream.close throws a checked IOException, and the method doesn't declare it. It also shouldn't, because a close failure must not hide the real EngineException or replace a good result. So I'll add a small private static helper, zamknij, that skips null and swallows IOException with a short comment. The returned ByteArrayOutputStream doesn't need closing, since closing it does nothing. The method's throws clause stays FileNotFoundException and EngineException, so callers need no change.

Nothing else needs to change beyond adding the IOException import. It's worth checking that BIRT doesn't still use the data stream after run() returns. The comment says run() returns only after rendering, so closing the stream afterwards should be fine.

A test should pin down three things. On a normal render the task's close is called and both streams end up closed, which can be checked with spy streams and a mocked report engine. When openReportDesign or run throws EngineException, that same exception reaches the caller and the streams are still closed. A nonexistent title file still surfaces as FileNotFoundException without a NullPointerException from the cleanup.